In the right-hand panel setup of FenetreGraphique, the logo and text area get their horizontal alignment from bare numbers (0.5f and 0.0f). A reader has to know Swing's conventions to see what is meant. The values should express their intent directly, with no change in layout.

Right now eigsiLogo calls setAlignmentX(0.5f) and messageDroite calls setAlignmentX(0.0f). In Swing's alignment scale, 0.5 means centred and 0.0 means left. The numbers are correct but opaque. FenetreGraphique extends JFrame, which inherits Component's alignment constants, so CENTER_ALIGNMENT and LEFT_ALIGNMENT can be used unqualified here. Their values are exactly 0.5f and 0.0f, so behaviour stays identical. I prefer these inherited names to defining local constants or writing Component.CENTER_ALIGNMENT, because they are the standard vocabulary and need no import.

One oddity I'm leaving alone: panelDroite uses a FlowLayout set to LEFT, which probably ignores alignmentX entirely. So these calls may have no visible effect anyway. Changing the layout is a separate decision. There is nothing meaningful to test beyond the window still rendering the same.